If the user presses back on the splash screen before it finishes, the setup screen can still open a moment later. This happens on the path where no ad is shown. It can also happen on the ad path. Backing out should leave the app closed, and the next screen should never open twice.

In the path where the ad fails to load, the code checks `paused` once, before it schedules the delayed runnable. The runnable itself, which fires 2000 ms later, starts FirstScreenActivity and calls `finish()` without checking again. So a back press inside that window sets `paused` in `onBackPressed`, but the screen still launches. The ad-loaded path does recheck `paused` inside its delayed runnable. It does not check `launched`, though, so it could call `startNextScreen()` a second time if another path had already launched. I am adding a `paused` check inside the ad-failed runnable and a `!launched` guard to the ad-loaded one. Cancelling the callbacks through a stored Handler would also work. Rechecking the existing flags is smaller and matches what the code already does.

I am also updating the `onBackPressed` comment so it covers every delayed start, not just the one from onResume. The test should start the splash with no network, check that nothing opens after 1000 ms, press back, and then assert that nothing opens after 5000 ms.